After an order is placed, tapping "View order" on the order-placed screen only navigates back and never shows the order that was just made. It should open that order's tracking screen, listing each line at the price actually paid, discounts included, so the customer can confirm and follow their purchase.

Right now OrderPlacedFragment wires viewOrderBtn to navigateBack(), the same thing the toolbar back button and closeTV do. So "View order" is effectively a second close button, and the customer never reaches the order they just paid for. I want the button to go through the fragment's click handler so the view model emits a navigation event. The fragment then observes viewModel.navigation and passes that event to its action handler, which opens TrackingFragment for the placed order. The click should not navigate directly, because the view model is where the placed order's identity lives. The view-model and navigation-graph work is in other files, and I still need to check how the order is passed to tracking.

The checkout test already places an order with two products and a promotion. I'll extend it so that after the placed-order checks it clicks viewOrderBtn, waits until TrackingFragment's orderDetailsBottomSheet.itemsRecycler has bound both positions, and reads each row's priceTV. The assertion compares against the set {"KD 0.750", "KD 2.500"} rather than a list, so the order of the rows doesn't matter. This pins down that tracking shows what was actually paid, with the bananas at their discounted price, and not the catalogue price.